The official and draft print data providers still carry redundant (String) casts on id.getNombre() and on the elements of id.getNombresDondeAcumula(). Remove this leftover clutter so the T2_TOTAL_IMPORTE checks read cleanly. Printed output must stay exactly the same.

Both comparisons against "T2_TOTAL_IMPORTE" wrap their operand in an explicit (String) cast. One is the accumulation-target check on id.getNombresDondeAcumula().get(i), which also tests that T2_REVOCACION is "false". The other is the check on id.getNombre() before printing and clearing the total. The casts probably date from before the accessors were typed: a raw List or an Object return. They add noise and nothing else, since equals works the same either way. I drop them in ProveedorDatosImpresionOficial and do the same in ProveedorDatosImpresionBorrador so the two providers stay in step.

First I need to confirm that getNombre() and getNombresDondeAcumula() already declare String and a String-typed list. If getNombre() returned Object, equals would still compile, and it would behave the same whenever the value is a String. If the list were raw, get(i).equals(...) would also still compile. So the compiler alone won't catch a mistaken assumption, and I have to check the declarations. Null handling doesn't change: a null name throws at equals with or without the cast. Behaviour is untouched, so the existing tests on printed totals are enough, plus a clean compile with no unchecked warnings.